The live class list screen no longer compiles against the current shared base activity and refresh library. It still imports RefreshLayout from an old package path and reads the binding through the old mViewDataBinding property. Other screens in the course and article modules have the same breakage. Please bring this screen up to date so the module builds again. Pull-to-refresh, load-more and error handling should behave exactly as they do now. Nothing about the list's behaviour should change.

LiveListActivity sets up its RecyclerView and the pull-to-refresh listener in initParams. It stops the refresh indicator in onRequestError and in handleLiveList. Every one of those binding accesses goes through mViewDataBinding. The refresh callback is typed against RefreshLayout imported from x2. Across the module the base activity's binding accessor is now viewDataBinding, and the refresh API lives under com.scwang.smart.refresh.layout.api. So this screen fails on both the import and the property name.

The fix is a mechanical rename of those references. I could add a compatibility alias on the base class or a typealias for the old package, but that would leave two names for the same thing. Sibling activities such as SearchCourseActivity are moving to the same names, so renaming at the call sites keeps everything consistent. The onRefresh(it) handler probably takes a RefreshLayout, so its signature should resolve against the new import without further edits. I should confirm that. The skip arithmetic, showErrorView, loadMoreFail and the adapter setup all stay as they are.

Other files need the same treatment. SearchCourseActivity also needs titleBar renamed to toolbar, and its load-more setter becomes the isEnableLoadMoreIfNotFullPage property. In ArticleDetailActivity, ivTitleRight becomes ivRight, imgUrl becomes netImg, and the loading view is hidden through its binding's root. None of those touch this screen. I still need to search the module for any remaining mViewDataBinding or x2 references. There is no logic to unit test here, so the real check is that the module compiles. After that, a manual pass should confirm that pull-to-refresh stops its spinner on both success and error, and that load-more reports failure after a bad request.